The flow-block class that creates a customer no longer compiles, because Kotlin does not accept a receiver-style (extension) function type as a supertype. It must compile again and still be passable directly as a flow builder's block, so that customer creation keeps emitting its DataState results.

CreateCustomerFlowBlock declares its supertype as suspend FlowCollector<DataState<*>>.() -> Unit. It already overrides invoke with an explicit collector parameter and then runs its body inside collector.run. The compiler rejects an extension function type as a supertype, so the class fails at its declaration. Kotlin treats a receiver and a first parameter as interchangeable when one function type is assigned to another. So I can declare the supertype as the plain suspend (FlowCollector<DataState<*>>) -> Unit instead. The existing invoke signature already matches that shape, and an instance can probably still be handed to flow { } wherever it is used now. I also reword the KDoc so it explains why this works.

CreateDogProfileFlowBlock has the same supertype and needs the same fix. Dropping the block abstraction and inlining the body at each call site is an alternative, but it would touch every caller for no gain. I still need to check the call sites, whether they pass an instance to flow(...) or invoke it directly. A test should collect a flow built from CreateCustomerFlowBlock against a stubbed repository and check that the expected DataState values are emitted.